When the payment app sends back an apppos_connect link with a field missing, such as no resultCode, no gubun or no hash, the result screens crash. They should instead open and show that there is no result. A bad or partial callback should not take the merchant's app down.

Right now CardBinResultActivity, PointResultActivity and ResultActivity take query parameters straight from the incoming Uri and call result.equals("0000") or gubun.equals("0701") on them. getQueryParameter returns null when a key is absent, so any link without resultCode, or a result link without gubun, throws a NullPointerException. ResultActivity also calls recvHash.equals(makeHash), which fails the same way when no hash comes back. My fix is to flip each comparison so the literal, or the computed makeHash, is the receiver. That way a missing value just counts as "not equal". This avoids scattering explicit null checks and leaves the success paths working as they do now.

With this, a missing resultCode sends the bin screen to its else branch, which shows "결과없음". The point screen leaves resultAppNo empty, and ResultActivity leaves appResult false. A link that has gubun and resultCode but no hash fails the hash check. The test should follow such links on each screen and assert those outcomes. It should cover a link without resultCode, one without gubun, and one without hash.